The push SDK records its tracking events by passing raw string literals such as "push_sdk_message_receive" and "push_sdk_notify_message_arrive" wherever they occur. These calls are spread across the JPush message receiver, the notification-open activity and SDK initialization. Preference keys are written the same way. A typo in any one copy would quietly split or lose analytics data, and renaming an event means hunting down every occurrence. The event names should be defined once and referenced from everywhere, while the recorded values stay exactly the same.

In JGPushMessageReceiver, onMessage, onNotifyMessageArrived and onNotifyMessageDismiss each call EventTracker.trackEvent with an inline literal: "push_sdk_message_receive", "push_sdk_notify_message_arrive" and "push_sdk_notify_message_dismiss". MPushActivity does the same with "push_sdk_notify_message_open", and PushSdk's init path does it with "push_sdk_main_init". Nothing ties these strings together. The backend counts events by these exact values, so a single mistyped copy would create a new event bucket without any error.

I want to collect the event names as constants in one class in the event package, next to EventTracker. That would be EventNames, with EVENT_MESSAGE_RECEIVE, EVENT_NOTIFY_ARRIVE, EVENT_NOTIFY_DISMISS, EVENT_NOTIFY_OPEN and EVENT_MAIN_INIT. The callers then reference these constants and add the import. I am not switching to an enum, because trackEvent takes a String and callers should keep working without any change to its signature. The preference keys in PushStatistics, for statistic state, the JPush register id and the wlb uid, get the same treatment. Their constants go on PreferenceUtils, since that class owns the storage.

The constant values must match the old literals character for character. Otherwise existing dashboards break, and the stored preferences, such as the saved register id and statistic state, would no longer be read after an upgrade. The ordering stays as it is: the tracking call still comes before the null check and the listener check in each receiver callback. A test should assert each constant's exact string value, so that an accidental rename fails loudly. It should also check that a preference written under the old key literal is still read back through the new constant. I still need to search the project for any remaining inline "push_sdk_" literals.